The README's start command runs the app's launcher activity under Robolectric and reports what it shows. On a first start, though, the intro pages cover the screen, so the saved screenshot and the printed texts and WebView URL describe the intro rather than the app's real main screen. The start driver should get past the intro the way a user would, by tapping its Start button.

Today StartDriver builds the activity with the -Durl intent and calls setup(), then idles the main looper. It then takes the decor view, calls loaded(root) to simulate the WebView's page-finished callbacks, and afterwards saves target/screen.png and prints the texts and URL. Nothing handles the intro. On a fresh install under Robolectric, first-start state is probably always set, so the intro is what gets captured every time. I want the driver to act like a user: find the visible clickable view labelled with R.string.start, perform a click, and idle the looper again before the loaded step and the rest of the run.

I'd rather not reach into the intro's implementation, such as clearing a preference or calling its dismiss method, because that ties the driver to internals a user never touches. A small recursive find is enough. It skips any view that is not VISIBLE, which also prunes hidden subtrees. It matches a TextView that has click listeners and whose text equals the string, and it descends into ViewGroup children. Requiring click listeners keeps it from picking a plain label that happens to read "Start". If nothing matches, meaning no intro was shown, the driver carries on as before. A test should check both a first start, which ends on the main screen, and a start without the intro, whose output stays unchanged.